The trade record list adapter reaches the skin library and the logger through short, meaningless names: a class called `b_2`, methods `b()` and `a(...)`, and `LogUtil.d`. From the call site alone you cannot tell whether `a(...)` returns a color, a flag, or registers a listener. This makes the quote coloring code hard to review and easy to get wrong.

The adapter should use the skin library's and logger's descriptive API, in step with the other quote views and delegates. Behavior must stay exactly the same: the same colors for rising, falling, neutral and time text under both settings of the color preference.

The adapter currently gets every color through `b_2.b().a(R.color...)`. `b()` is the singleton accessor and `a(int)` resolves a skinned color. When the color setting is enabled, up is red and down is green (`quote_red_text_color` and `quote_green_text_color`). Otherwise the two are swapped. `normalColor` and `timeColor` both come from `sk_main_text`. `setLastBuySell` and the classification step log through `LogUtil.d` under the tag "janedoeupdateColor", and the classification then stores the current quote into `lastSellOne` so the next tick compares against it. None of that logic needs to change. The problem is that the names say nothing.

I am switching to `SkinManager.getInstance()` with `getColor(int)`, and to `LogUtil.debug` with the same tag and arguments. I am not doing a blind text substitution, because `a` is overloaded with different meanings. `a(int)` is a color lookup. The no-argument `a()` is a boolean query; QTradeVolPercentView uses it to pick a neutral paint, and it maps to `isExternalSkin()`. `a(this)` and `b(this)` on the listener side mean attach and detach. So I map each call site by what it does, not by its spelling.

In this adapter, the bind path makes a bare `b_2.b().a()` call right before setting the time color, and its result is discarded. It becomes `isExternalSkin()` with the result still unused, so behavior is preserved. Whether that call belongs there at all deserves a separate look rather than being folded into a rename.

The import changes from `cn.feng.skin.manager.c.b_2` to `cn.feng.skin.manager.loader.SkinManager`. Every other user of the old names has to move together or the build breaks. That includes QuotesHeaderView's listener interface and attach/detach calls, TradeRecordDelegate's colors and its renamed `AdapterItem` callbacks, QTradeVolPercentView's colors, skin check and `dpToPx`, and probably more files I still need to check. I will grep the project for any remaining `b_2` or `LogUtil.d` references.

A test should pin down the color mapping. With the color setting enabled, `upColor` must equal the resolved `quote_red_text_color` and `downColor` the resolved `quote_green_text_color`. With it disabled, the two must be swapped, and `normalColor` and `timeColor` must match `sk_main_text`. A second check should feed successive buy/sell quotes through the classification and confirm that `lastBuyOne` and `lastSellOne` update the same way as before.